The in-app web page opened from a link (the WebViewActivity reached by sending a WebViewActivityConfig through the message bus) has a "more" menu. One of its entries opens the current page in the device's browser. No test covers that path today. The existing test only checks that the page opens. A regression could silently break the "open in browser" entry, which is the user's way out of the in-app view when a page misbehaves. The wanted outcome is a test that opens the page the way the app does, brings up the share sheet from "more", taps the open-in-browser entry, and confirms a browser view intent carries the same page URL.

The current test class opens a page link the way the app does. It sends a CustomMessage with command 2002001 wrapping a WebViewActivityConfig, reads the started intent from the calling activity, and builds WebViewActivity from it. Nothing goes further into the page's "more" menu. As I understand it, the "more" button asks the page script for the page source, and the script calls back into InJavaScriptLocalObj.getSource. That callback then shows the share sheet as a Dialog. Robolectric's WebView will not run the page script, so I can't drive the real button press through JavaScript.

The practical approach is to stand in for the script. I create an inner InJavaScriptLocalObj on the activity, call getSource with a small head containing a description meta tag, and then idle the main looper so any posted UI work runs. After that, ShadowDialog.getLatestDialog gives me the sheet. I locate the extra row by R.id.share_outside_row and search its children for the TextView whose text equals R.string.share_dialog_open. I match on the string rather than on a child index so the test survives reordering of the row. The loop casts every child to TextView, so I need to check that all entries in that row really are TextViews.

The test must pin down three things. First, that a sheet actually appears. Second, that the open entry exists. Third, that clicking it starts an intent with ACTION_VIEW whose data string is exactly the URL the page was opened with. That URL is built from StubServer's base URL plus "page". It has to match the one the page was launched with, not something derived from the fetched source. This needs new imports for Dialog, View, LinearLayout, TextView and ShadowDialog, and the class comment should mention the menu.